A two-value tuple type named ColorPalette, in a package called tuples, is used all over the app, and not only for colours. Rental screens and the sort comparator hold (lease, installment) pairs in it. That name misleads readers. We want one clear, general pair type used everywhere, with the (light, dark) colour resolution unchanged.

AppColors.color takes a tuples.ColorPalette and reads its public first and second fields. It picks second when dark is set and first otherwise, then ORs in 0xFF000000L so the colour is fully opaque. AppConfig builds every palette entry through the same type. The problem is that this class is a generic two-slot holder. RentalScreens uses it for overdue and next-due (Lease, RentInstallment) pairs, and SortComparator case 6 compares pairs by the installment's dueDate. So the colour name is wrong for most of its uses. I could rename the class, but kotlin.Pair is already on the classpath (CollectionsKt and Intrinsics come from Kotlin). ContentSlot's tab tuples also want the same thing.

I switch every user to kotlin.Pair, with getFirst() and getSecond() in place of the field reads. Each call site needs its import changed, and I still need to check whether anything else references tuples.ColorPalette before deciding whether to delete it. The constructor argument order (light, dark) and (lease, installment) must stay the same. A test should check that color returns the light value plus alpha when dark is false, the dark value when dark is true, and that the next-due ordering still follows dueDate.